The frames activity still carries leftover noise that linters and the IDE keep flagging. Every findViewById call is wrapped in a cast the API no longer needs. A float value is cast to float again. The bottom-sheet dialog's window background is set with a bare 0 color, which hides the intent that it should be transparent. Please clean these up so the class reads clearly and the warnings go away. Nothing should change in what users see or how the screen behaves.

In this activity the views are looked up in onCreate, in the picker dialog and in loadAdd, and each lookup casts its result explicitly: (LinearLayout), (ImageView), (RecyclerView) and (AdView). The generic findViewById, on both the activity and the inflated dialog layout, already infers the target type from the assignment. The casts add nothing and are what the "redundant cast" inspection complains about. The grid sizing has the same problem. getResources().getDisplayMetrics().density * 100 is already a float, because density is a float, so wrapping it in (float) is dead weight.

The dialog background is the one place where readability matters more than the warning. new ColorDrawable(0) passes an ARGB int of zero, which is fully transparent, but a reader has to know that. The comment above it already says the point is a transparent window, so that the layout's own shape shows. Color.TRANSPARENT is the same value with a name that matches the comment. That means adding the android.graphics.Color import next to the existing ColorDrawable import.

I could go further and switch to ViewBinding, or pull the cast cleanup into a shared helper, but that touches layouts and build config for no user benefit. The smaller change keeps every type, ID and assignment target the same. The variables are already declared with their concrete types: LinearLayout ll_add, the ImageView fields, RecyclerView recyclerview_costume, the final ImageView locals in the dialog and the local AdView mAdView. Type inference therefore resolves to exactly what the casts asserted. If any field were declared as a broader type, like View, the inference would simply give that type, and any later call that needs the narrower one would fail at compile time rather than at runtime. Compiling the module is the real check here.

On edge cases: removing the float cast leaves (width - widthPadding) / densityDpi as a float division, so portraitColumns still truncates the same way through its (int) cast. The ColorDrawable value is numerically identical, so the dialog window looks the same. The AlertDialog, setCanceledOnTouchOutside(false) and requestWindowFeature calls are untouched. No other file needs changing.

There is no behavior here worth a new unit test. What matters is that the module compiles with no new warnings and the redundant-cast inspections are gone. A quick manual pass should confirm the frames grid still shows the same number of columns, the camera/gallery dialog still appears with a transparent background and only closes via cancel or back, and the banner ad still loads.